When a judge confirms the acrobatic settings dialog with OK, any exception thrown by the OK listener is silently swallowed. Failures then leave no trace and are hard to diagnose. Such failures should show up in the Android log, and the dialog should still close normally.

In the OK button's onClick handler, AcrobaticSettingsDialog first saves the judge code through pAcrobaticScoreboardView.SetDeviceID, so the listener reads the new value. If pListenerOK is non-null, it then calls onClickOK inside a try/catch whose catch block is empty. The comment there says outright that the exception is discarded. Whatever goes wrong in the caller's follow-up work vanishes, and nothing records that the settings change was only partly applied.

I want to keep the catch so that a faulty listener still cannot crash the dialog's click path. I only need it to record the failure. Rethrowing would change the behavior callers depend on, so I'll log with Log.e, tag "AcrobaticSettingsDialog", and pass the exception so the stack trace is kept. That means importing android.util.Log and updating the comment to say the exception is logged. A test should check that a throwing listener does not propagate out of onClick, that the device ID is still set beforehand, and that an error entry is written.